The H5 bridge and pay code post event-bus messages using bare integer codes such as 203, 218, 219, 1001, 1002 and 1009. Readers cannot tell what each code means, and a typo or mismatch with a subscriber goes unnoticed. These call sites should refer to the shared named event actions so the intent is explicit.

Right now EventModule's avatar handler sets DataCenter.getUser().avatarName and avatarBgColor. It then posts new EventMessage(203) before calling back to the web view. The same literal 203 shows up in AvatarUtil and UserModule, both after an avatar update. 218 follows sign-in, 219 is the one-time user-home guide in AddCoinDialog, and 1001, 1002 and 1009 are pay outcomes in RingPay. The numbers only carry meaning through whoever subscribes to them. That makes them easy to get wrong and hard to search for. The common library already has an EventAction class with constants like ACTION_USER_MODIFY_AVATAR, so I'll point each site at the matching constant. I won't add new local constants, because then the names and the subscribers could drift apart.

This must not change behaviour. I'll check that each constant holds the same integer as the literal it replaces: ACTION_USER_MODIFY_AVATAR for 203, ACTION_SHOW_SQUARE_SIGNIN for 218, ACTION_SHOW_SQUARE_USERHOME_GUIDE for 219, ACTION_PAY_SUCCESS for 1001, ACTION_PAY_FAILED for 1002 and ACTION_ALIPAY_SUCCESS for 1009. A simple test can assert those values so a later renumbering gets caught. Each file that uses a constant needs the EventAction import.